The wall list's row listener is called `WallLikeClickListener2`. The trailing "2" tells a reader nothing, and the name does not follow the naming of its sibling list listeners. The class should get a descriptive name that fits its list-adapter siblings, with no change in behaviour.

In `WallListAdapter`'s bind path, a fresh `WallLikeClickListener2` is built for each row next to `WallItemClickListener` and `WallListCommentClickListener`. Each one captures the adapter and the `wallItemData` shown in that row. It then goes to `WallUtils.bindItemView` in the slot after the comment listener. The class keeps the adapter and the item and implements `View.OnClickListener`. The name is the only problem: the numeric suffix reads as a copy, and it breaks the `WallList…ClickListener` pattern the neighbouring comment listener uses.

I will rename the class to `WallListForwardClickListener` and update its constructor. I will also update this one construction site and leave the other arguments to `bindItemView` alone. Other references to the old name probably exist and still need a look. The class doc comment still talks about recording a like action, so it should be checked against the new name. The rename should change no behaviour, so the main check is that the project still compiles. A test should pin down that tapping that control still calls the handler with the item bound to that row, including after the row view is recycled.